Callers across the codebase cap an integer at a maximum through an opaque helper, `k1.n_2.g`. Readers cannot tell what it does without opening it. The cap should read as a standard, self-describing "at most" operation, and the private duplicate should be removed so there is a single clear way to express it.

Today `ColorParser.argb` passes each channel through `k1.n_2.g(x, 255)`, then shifts and ORs the results into an ARGB int. The helper returns `max` when `value > max` and otherwise returns the value, so it only caps from above. The same pattern appears in the viewer-scale writer, `HudInputController`, `ProgressUpdater`, `PlayerActivity` and `CameraInfoReader`. The name `g` hides all of this. Kotlin's `RangesKt.coerceAtMost` has the same semantics and is already on the classpath, so I switch every call site to it and delete `g` from `n_2`. I leave `A` in place. I don't use `Math.min`, because keeping the Kotlin helper matches the surrounding Kotlin-runtime usage.

Behaviour must stay identical. Negative inputs are still not raised to 0, so a negative channel will still spill into higher bits. This change doesn't fix that. A test should pin `argb` for in-range values, for values above 255 capped to 255, and show the packed result is unchanged. I also need to check that no other code still references `n_2.g`.